On a device that has no mobile network, such as a Wi-Fi only tablet, the app crashes when it checks for an internet connection at startup. The platform returns nothing for the missing network type, and the check fails on it. A device connected over Wi-Fi should open normally on the Home screen without the no-internet dialog. A missing network type should simply count as not connected.

The connectivity check in MainActivity asks the ConnectivityManager for network types 0 (mobile) and 1 (Wi-Fi) and calls getState() on each result directly. It does this up to four times. If both are neither CONNECTED nor DISCONNECTED, it returns false without the dialog. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi only device the first getState() call throws and the activity dies before the Wi-Fi state is looked at.

I'll fetch each NetworkInfo once into a local, mobile and wifi. Each state comparison will be guarded by a null check. A missing network then matches neither CONNECTED nor DISCONNECTED and falls through the same way an in-between state does. The three outcomes stay as they are: true when either is connected, the dialog when either is disconnected, and false otherwise. I'll extend the comment to say a device can lack one type. I'm keeping the numeric type indices rather than reworking the check.

A test should set the mobile network to null and Wi-Fi to connected, start the activity, and check that the title is "Home" and that the activity is not finishing.